The filter-loading code in the rely presenters, RelyAddressPresenter among them, is full of redundant explicit casts: the filter result items are cast to SelectListBean or FilterListBean, fully qualified java.util collections are used, and a map is cast to Map. These produce "no cast needed" warnings and clutter the code. I want them cleaned up with no change in behavior.

In RelyAddressPresenter, once the filters arrive, the code builds the request map from listTab. The year is taken from index 0 by item.title, and province_id, type_id and batch_id come from indices 1–3 by item.id. Each element is cast to SelectListBean first. The compiler probably already knows listTab's element type is SelectListBean, which would make these casts redundant noise. If that's right, dropping them changes nothing at runtime. The map's contents and the vFilter call stay the same, and the same indices are read. If the element type turns out to be wider, the build will fail and tell me, so that's a check I should make.

The same cleanup applies in the sibling presenters. RelySelectPresenter and RelySchProPresenter cast it[n] to FilterListBean, and that import becomes unused. RelySchProPresenter also spells out java.util.ArrayList and java.util.HashMap. SencdPresenter casts map to Map<String, String> before mList. The casts to FilterItemBean on subList[0] may still be needed, so I'm keeping those.

No tests are needed beyond a compile. Optionally, a check that the address map still holds the same four values taken from the first four tabs.